The injected LocationUseCase field on AdsSupportFragment is being renamed to _locationUseCase, but the members injector still writes to the old locationUseCase field, so compilation or injection breaks. Injection must keep working after the rename, and the injector's comment should name the correct field.

AdsSupportFragment_MembersInjector writes instance.locationUseCase in its static injectLocationUseCase method. The Javadoc above injectPresenter says both presenter and locationUseCase must stay non-private and reachable from this package. The fragment's field is becoming _locationUseCase. Once it is renamed, the assignment points at a field that no longer exists. The injector has to assign to the new name, and the comment should name it too so it stays accurate. I will not change presenter or the method names: injectLocationUseCase and its locationUseCase parameter are the injector's own API, and the parameter name does not need to match the field. The same kind of rename is happening in AutostartAlertFragment, where flag becomes handled and injectFlag keeps its name. That suggests a consistent approach.

The fragment's own declaration of _locationUseCase, and every read of it inside the fragment, still need a look. I also need to check that the field keeps the package-private or wider visibility the comment requires. A test should build the fragment and run injectLocationUseCase. It should then confirm that _locationUseCase holds the supplied LocationUseCase instance.